When a command sent to the notify server fails partway, for example because writing the request or reading the reply throws an IOException or security error, the socket opened for that call is never closed. Repeated failures leak connections. Every send should release its socket, whether it succeeds or fails.

Right now send opens a socket through createSocket, falling back to getDefaultAddress when the address is null. It then wraps the streams in DataOutputStream and DataInputStream, writes the command, and reads into a response buffer. Only after all that does it call closeQuietly(socket) and return. Any exception thrown between opening and closing skips closeQuietly, so the socket stays open until garbage collection gets to it, if ever. Both GeneralSecurityException and IOException are declared, so this path is realistic.

I will put everything after socket creation in a try block and move closeQuietly into finally. That way the socket closes on both the normal return and the exception path. The read into the response array happens before finally runs, so returning it is unaffected. Using try-with-resources would also work, but closeQuietly already exists and swallows close errors, so finally with it changes the least. If createSocket itself throws, there is nothing to close. A test should force the write or read to throw and check that the socket ends up closed.